The sticker shop screen's fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides use opaque names (A1, C1, D1, O1) that are not real Fragment callbacks, and its view lookups go through an R.ViewIds class instead of the generated R.id. As a result, the framework never creates the layout or wires up the poster, splicing and tab views. The fragment should hook into the normal lifecycle and resolve its views through the standard resource ids, matching how the sibling sticker fragments are being corrected.

ShopFragment extends Fragment and marks four methods with @Override: A1(requestCode, resultCode, data), C1(savedInstanceState), D1(inflater, container, savedInstanceState) and O1(view, savedInstanceState). Their bodies show what each one is for. D1 inflates sticker_fragment_shop, and O1 finds the views, sets up the two horizontal recyclers and their adapters, and builds the tab layout. C1 and A1 only forward to super. The standard Fragment class has no methods with these names, so the annotations either fail to compile or, at best, override nothing the framework ever calls. Every lookup in O1 also goes through videoeditor.trimmer.videoeffects.glitch.R.ViewIds. The layout and dimension lookups beside them already use R.layout and R.dimen, and the generated class for view ids is R.id.

The fix is to use the real callback names: onActivityResult, onCreate, onCreateView and onViewCreated. Each super call moves along with its method, so each one reaches the real parent implementation. Each findViewById target moves from R.ViewIds to R.id, with the ids themselves unchanged: main_layout, edit_poster_recycle_view, edit_splicing_recycle_view, edit_center_tab_layout, edit_view_page and edit_tab_item_tx.

I considered two other approaches and rejected both. One was to keep the odd names and add thin real overrides that delegate to them. That leaves two entry points for every lifecycle step and keeps the unclear names alive. The other was to provide some ViewIds holder that mirrors R.id. R is generated, so a hand-kept mirror would drift the first time a layout changes. Renaming in place keeps the bodies as they are apart from the R.id lookups, so the setup logic in onViewCreated does not change.

Other fragments in the same package need the same treatment, and I am doing them together. StickerCustomFragment, SplicingShopFragment, FreeStickerShopFragment and StickerShopFragment also use A1/B1/C1/D1/O1, c2(bundle) for setArguments, a bare field g where getArguments() belongs, and Glide.c(getContext()).g(this) where Glide.with(this) is the standard form. ShopFragment does not touch arguments or Glide, so here only the callback names and R.id apply.

Some things I am deliberately leaving alone, but they still need a look. These are the V1() calls, LinearLayoutManager(0, false), the TabLayout.g_2 type, tabLayout.g(i), and the int cast that truncates the decoration dimension. Their meaning is unclear from this file, and changing them is a separate question. There is also an ordering constraint inside onViewCreated that the rename does not affect: the tab loop indexes tabItems by tabLayout.getTabCount(), so the tab count must not exceed the tabItems list. onActivityResult is deprecated in newer Fragment releases but still exists, so overriding it is valid. It only calls super here anyway.

A test should launch ShopFragment in a fragment scenario and confirm several things. The sticker_fragment_shop layout must inflate. posterRecycler must have a PosterStickerAdapter and splicingRecycler a SplicingStickerAdapter, and each must have a LinearLayoutManager. The tab layout's tab count must match tabItems, and each tab's custom view must show the title from tabItems. A build that compiles the @Override methods against the real Fragment class is itself a useful check that the names now line up.